Several behaviours of the layout command have no test coverage. These are the two edge routers (edgeRouter=1 and edgeRouter=2) ending edges on the node sides named by melrenix_anchor_to_sides, the labelers moving an edge label off a node it overlaps, the preview panel actually drawing nodes, and debug=1 appending a start line and an end line to the log file. Any of these could break without anyone noticing. I want tests that pin each behaviour down through the real command-line entry point or the real panel. The debug test must not leave the user's existing log file changed.

The tests already in LayoutTest drive the tool through run(...) and check the GML it prints. The file also has write(...) for input files and nodes(...), which probably maps each node label to its centre and size. None of these tests exercises anchor sides, labelers, the preview panel or debug logging. I want one focused test for each, and I will reuse those helpers so the checks go through the same path a user takes.

For anchors, I build a two-node graph. Node A sits at 100,100 and node B at 400,200, each 60 by 40. A carries melrenix_anchor_to_sides 1 and B carries 2. My understanding is that this means east for A and north for B. With layout=7, which I expect keeps the given positions, I run both edgeRouter=1 and edgeRouter=2. The edge's source and target offsets in the output are relative to the node centres. So east on A means xSource is half of A's width and ySource is 0. North on B means xTarget is 0 and yTarget is minus half of B's height. I read the widths from the output rather than hard-coding 60 and 40, in case the tool resizes nodes. Leaving east and entering north should also need exactly one bend, at the corner near 400,100. So I count the "point [" occurrences and expect one. That catches a router that lands on the right sides but zigzags. I also assert that both nodes are still there, so a crash that drops nodes does not pass by accident.

For labels, the same graph gets an edge label with position 17. I believe that places the label at the source end, on top of A. I pull the label box from the LabelGraphics block and do a standard rectangle-overlap test against A. I take the label's x and y as its top-left corner and A's as its centre. The outcome should depend on the labeler: labeler=0 leaves the label overlapping A, while labeler=1 and labeler=2 must move it off. Asserting equality against the labeler=0 check covers both directions in one line.

The preview panel I test without the command line. I build a Graph2D with two default-sized nodes at 20,20 and 180,80, joined by an edge. I size the panel at 220 by 120 and paint it into a BufferedImage. If the default node is 30 by 30, the graph box runs from 5 to 195 by 5 to 95. The panel probably insets it by 10 pixels and scales it by about 1.05. So I sample one pixel inside each node and expect the node fill colour, 255,204,0. I sample a pixel below node A and expect white. The points are chosen well inside the nodes so small scaling differences do not matter. This may need a look if the panel's margin logic differs.

The debug test is the awkward one, because the log path is fixed at C:\yflog.txt. I snapshot the file's bytes before the run, if it exists. I then check only the appended tail: one "Start:" line and one "End:" line, each ending in CRLF. Afterwards I restore the original contents, or delete the file if it did not exist before. That keeps a developer's real log intact even when an assertion fails, because the restore sits in a finally block.

These tests need new imports: Color and BufferedImage for the pixel checks, and the yFiles Node and Graph2D for building the preview graph. No production code changes. The point of this work is to lock down behaviour that already exists.